In the multi-step form pager, the adapter crashes with an out-of-bounds error when a page is built at a position past the number of forms that were visible when the adapter was created. This happens when more forms become visible later. Building any page the pager asks for should work without crashing.

The pager Adapter holds a final ScrollView[] views. Its size is fixed once, from the visible form count in the constructor. Each slot stays null until instantiateItem builds that page with holder.createFormPage and stores it at views[position]. If forms become visible after construction, getCount probably reports more pages than the array has. The pager then asks for a position past the end, and the store throws. The array's fixed size is the cause.

I make views non-final. In instantiateItem, when position is at or beyond views.length, I grow the array with Arrays.copyOf to the larger of getCount() and position + 1. Growing only on demand keeps the array-backed slots and the null-means-unbuilt meaning intact, and it avoids a change to an ArrayList or map that would touch every reader. Sizing to getCount() avoids growing once per page. I also update the field comment. A test should make more forms visible after construction, instantiate the new last page, and check that no exception occurs and the view is stored. Other readers of views, such as destroyItem, still need a look for the same bounds issue.